The cloud storage code in the ipc module looks up its strings, layouts, ids and colors through an `IpcResources` indirection (`IpcResources.Str`, `IpcResources.Layout`, `IpcResources.Id`, `IpcResources.Color`). Everywhere else, Android code uses the module's generated `R` class. Because this code goes through a separate holder, it is harder to read, IDE navigation to resource definitions does not work as expected, and the holder has to be kept in step with the real resources. The cloud storage utilities, adapters and order screens should use the standard resource references directly, and their behaviour and displayed text should stay exactly as they are.

Today the formatting helpers in `CloudStorageUtil` call `AppContext.getAppContext().getString(...)` with identifiers taken from `IpcResources.Str`. This covers the valid-period text, the service description (the "forever" case when `serviceTime >= IpcConfig.sessionTimeoutSec`, otherwise the count, unit and description), and the expiry messages for hours, days or expired. The logic is fine. The problem is only how the resource is named. Each of these names, such as `cloud_storage_valid_period`, `cloud_service_time_unit` and `cloud_storage_service_expired`, probably matches an entry in the module's generated `com.callatro.module.ipc.R`. Going through the holder adds a second name for each resource and nothing else.

I'll swap the import of `com.callatro.module.ipc.IpcResources` for `com.callatro.module.ipc.R` and rewrite each `IpcResources.Str.x` as `R.string.x`. The same mapping applies elsewhere: `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `Color` becomes `R.color`. I considered keeping `IpcResources` and making it forward to `R`, or changing only the util class. Neither removes the duplication. A partial migration would leave two conventions side by side in the same feature. Doing it across every user is mechanical and easy to review, because only the qualifier changes and the argument order stays the same.

The other users need the same treatment. In `CloudStorageCycleTimeAdapter`, the constructor layout, the `tv_cloud_record_time` view lookup and the unit string all move to `R`. `CloudOrderAdapter` uses layout, ids, strings and `R.color.common_tool_bar`. `CloudOrderDetailsActivity` sits in a package where `R` probably already resolves, so there I only drop the `IpcResources` import and don't add a new one. I still need to check that the activity's package really sees the module's `R`. I also need to search the rest of the module for remaining `IpcResources` references before deciding whether the holder can go.

There are a few edge cases. Every name must exist under the right resource type in `R`. If a holder field was an alias for a differently named resource, a plain rename would quietly point to the wrong string, so I'll compare each field's value with the target before I replace it. The shape of the format calls has to stay the same: `cloud_storage_service` is still formatted with the built description, and the expiry branches still pass `String.valueOf(resultHour)` or `String.valueOf(days)`. In the cycle-time adapter, the number is still concatenated with the unit without a space, as its comment says.

The build itself catches any name that doesn't resolve. A behavioural test should check that `formatValidPeriod` still produces the formatted "start-end" range. It should also cover `serviceTime` just below and exactly at `IpcConfig.sessionTimeoutSec`, where the first gives the counted text and the second the forever text. For the expiry method, it should pass a positive hour with non-null text, zero hours with positive days, and neither, so each branch returns the same localized string as before.